The encryption helpers in EnCryptUtil set up their AES ciphers by passing the bare number 1 as the cipher mode. This holds across the file encryption, the byte-array encryption helpers and the stream-to-file encryption. Anyone reading the code has to know the javax.crypto mode numbering to tell whether a given spot encrypts or decrypts. That is easy to get wrong when touching these paths. The mode should be obvious at a glance in every one of these methods, and behaviour must not change.

At five places in EnCryptUtil a Cipher is built with Cipher.getInstance("AES") and then initialised with cipher.init(1, keySpec). The first is the file method that wraps a FileInputStream in a CipherInputStream and writes after the 176-byte head. Next are the three byte-array methods that return cipher.doFinal(data): two use CryptContext.getSecretKey() and one takes a caller-supplied key. The last is the stream method that seeks to the end of the file or to 176 depending on append. In javax.crypto the value 1 is Cipher.ENCRYPT_MODE, so every one of these calls already encrypts. The problem is readability, not behaviour. A literal 1 looks almost the same as 2, which is decrypt mode, and these methods sit in a file that probably also has decrypt paths nearby.

I'll replace each literal with the named constant Cipher.ENCRYPT_MODE. It is a compile-time constant equal to 1, so the bytecode and runtime behaviour stay the same. I'm not pulling the repeated key-spec and cipher setup into a shared helper, even though the repetition invites it. That would be a larger refactor with its own risk, and it isn't needed to make the mode readable. I'm also leaving the "AES" transformation string, the key derivation and the offsets alone. Any decrypt sites that use a literal 2 still need a look; if they exist, they should probably get the same treatment.

Nothing else has to change, since Cipher is already referenced in these methods. A round-trip test is worth having: encrypt a known byte array with each helper and decrypt it with the matching decrypt path. The output should be identical to what the methods produced before, and decryption should give back the original bytes.